On the course installment screen, tapping Pay with some installments selected skips straight into the checkout for their combined sum. That bypasses the payment sheet that buyers see everywhere else. They get no chance to apply a coupon, enter and check a code, or choose Google Play billing instead of paying online. Installment buyers should first get the same payment sheet for the selected total. Pay online on that sheet should then check the sum out for the course as it does today. Paying the same way everywhere keeps the purchase flows consistent.

Today openInstallments returns early if there is no courseModel or no selected installments. Otherwise it adds up the insPrice of each selected installment and builds a comma-joined list of their insNo values. It then writes that list under SELECTED_INSTALLMENTS in prefs and calls startPayment right away. The call passes the course id, the Course purchase-type key, the course name, the total as a string, and a PaymentDetailsModel built from the price kicker, price without GST and thumbnail. Nothing is ever shown before checkout, so the coupon and Play billing options are never offered. The other course screens are moving toward a sheet-based flow (selectPricePlan, startCoursePayment, showPaymentDialog), so this screen is the odd one out.

Rather than calling the shared showPaymentDialog, which takes the course price, I build the sheet here from the installment total using newPaymentSheet. I store the sheet in bottomSheetDialog and its binding in paymentDialogBinding, then wire each panel. The title view opens the coupon entry through c_2 with code 7. The option panel calls applyCoupon with the Course key and the course id. The bottom panel goes through ClickRouter with code 8 for Google Play. The chip panel is Pay online: it dismisses the sheet, writes SELECTED_INSTALLMENTS and then calls startPayment with the same arguments as before. I write the prefs only on Pay online so that opening and closing the sheet, or paying through Play, does not leave a stale installment selection. I pull the course, details, courseId and price string into locals so the listeners capture stable values. The meanings of c_2 7 and ClickRouter 8 are unclear from their names, so I should confirm they route to the coupon entry and Play purchase for this activity.

Edge cases: the early return still guards against a missing course or an empty selection. Integer.parseInt on the course id now runs before the sheet appears, so a bad id fails as soon as Pay is tapped. I also need to check how newPaymentSheet and paymentBinding behave in the base class, and that the coupon result updates the sheet's price from the installment total, not from the course price.

A test should check several things. Pay with installments selected shows the sheet and does not start a payment. Pay online dismisses the sheet, stores the comma-joined installment numbers and starts payment with the summed price. Dismissing the sheet leaves SELECTED_INSTALLMENTS untouched. An empty selection shows nothing.